Opening the alarm navigation screen from a receiving alarm entity does not behave reliably. When `show` is called from a non-activity context, such as a receiver or service, the launch can fail or leave stale activities behind. The screen should always open fresh in its own task.

The `show(context, alarm)` overload builds an intent with `newIntent` and sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. `setFlags` replaces any flags `newIntent` may have put on the intent, so only that one flag is left. CLEAR_TASK does nothing unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. Also, launching from a context that is not an activity without NEW_TASK probably throws an AndroidRuntimeException. The doc comment just below says the intended behaviour is that NEW_TASK allows starting from a non-activity context and CLEAR_TASK finishes any existing activities. This overload does not match that.

The fix is to OR both flags together here, matching what the comment describes. I keep `setFlags` rather than `addFlags` so the result is exactly these two flags, as the comment describes. The sibling overload that the comment belongs to should get a quick check to confirm it already uses both flags. A test should launch `show` with an application context and assert that the started intent carries both NEW_TASK and CLEAR_TASK.